The music player's stop method is named `stop2`, which is unclear and looks like a leftover duplicate. Callers in the game MIDlet have to use that odd name. It should be named plainly `stop` so the player's API reads naturally and is easier to maintain.

The MidiPlayer exposes `stop2`, a synchronized method that clears `thread` and `looping`. `run()` relies on that: when a later play or stop has replaced `thread`, the old run returns without starting anything. GameMidlet calls `sound.stop2()` in four places: when pausing or hiding, in the destroy path guarded by a null check on `sound`, when leaving the theme screen while `themePlaying` is true, and when sound is toggled off. The "2" suffix says nothing about what the method does. It probably made sense once beside some other stop, but nothing now needs the distinction. I rename it to `stop` rather than adding a delegating alias, so only one name exists.

The rename also touches the comment in `run()` that mentions stop2. Every call site in GameMidlet switches to the new name. I still need to search the rest of the project for any other `stop2` callers. Behaviour must not change: the synchronized semantics and the reset of `thread` and `looping` stay exactly as they are. Any test only needs to confirm that stopping still ends looping playback and that a stale run starts nothing afterwards.